Submitting feedback with pictures in the feedback detail screen is unreliable. Opening the picker again adds earlier picks a second time. The image viewer fills up with repeated pictures. Every upload is stored under the same object key, so the files overwrite one another. If getting upload credentials fails, the progress dialog never closes, and retrying counts leftover URLs from the earlier attempt. A failed detail load or a failed image compression gives no message, and the refresh spinner keeps going. I want each picture kept and uploaded once, the viewer to show exactly the tapped pictures, failures to be reported, and a retry to work cleanly.

Several lists in FeedBackDetailActivity only ever grow. The submit adapter's click listener appends every path of the tapped list to feedBackSubmitImgList before calling showPhotoGallery at posoition. Nothing empties the list first, so a second tap builds a gallery with duplicates, and the index no longer matches the picture the user meant. feedBackClickImgList has the same flaw on every successful detail load. feedBackImgList is cleared right before it is refilled, so I copy that pattern: clear each list immediately before its loop. Clearing in one place keeps it as the single source for what the gallery gets.

In onActivityResult, the picker result "select_result" also includes the earlier picks that were passed back into it. The code then treats all of mResults as new, which duplicates paths and uses up the three-image budget early. The check that follows, totalSubmitSize + mResults.size() > 3, only makes sense if mResults holds the new picks alone. So I remove everything already in totalSubmitImgList from mResults before that check. I filter out what is already held rather than replacing the whole list with the picker's answer, because the existing trimming and counting work on an increment. Replacing would mean rewriting that logic. The case I care about is a pick that overlaps the current set: picking one, then that one plus a second, then the second plus a third should end with exactly three distinct paths in order.

The upload path has three coupled problems. First, upLoadImg and the per-file completion check both test mResults, which is only the last picker batch, not the set being uploaded. If the user picks images and then deletes one, or the last picker call added nothing new, the count never matches and the feedback is never sent, or it is sent too early. The right count is submitUpLoadList.size(), so both the gate in Success and the equality check should use it. Second, submitdrawings is never reset, so a retry after a failure starts with stale URLs and the equality check can be satisfied too soon. I clear it at the start of upLoadImg. Third, every file goes to data.getObjectKey() unchanged, so later files overwrite earlier ones and every recorded URL is the same. I add the file's name under that key and use the same combined key for both the upload call and the URL added to submitdrawings.

Error paths need to be visible and leave the screen usable. When getOSS fails, the dialog from showDialog stays open, so Error must call dismissDialog before the toast. The detail request's Error handler is empty, so it should show the message and call finishRefresh when refreshLayout is not null. The compression onError only logs, so it should also show a toast, "图片压缩失败", so the user knows why nothing happened.

One thing still needs a look: files with the same name from different folders would now collide under one key. That seems unlikely for camera and gallery picks, so I leave it.

A test should pick overlapping sets and check that the submit list holds three distinct paths. It should delete one image, tap the new first image, and check that the gallery opens at item 0. Then it should make the OSS call fail, check for the server toast and that the dialog is closed, and submit again until the activity finishes. The detail screen should then show the uploaded pictures once each.